When checkIntroducingData is called with isShowToast set to false, it still pops "未选择任何语言" and "最多选择5种语言" toasts. The result is unexpected messages during silent validation checks, where the caller only wants the boolean result. These validation paths should respect the flag like the others do.

checkIntroducingData in AbilityViewModel takes isShowToast, but three of its failure branches ignore it. These are the missing-Mandarin check on identityLiveData.value?.chinese and the two language-count caps. The caps allow more than 3 other languages only when there is no local language, and more than 4 never, so the total stays at 5. All three call ToastUtils.showToast unconditionally before returning false. Any caller doing a quiet validity check, probably to enable a button or refresh UI state, therefore triggers user-facing toasts. The cause is simply that these branches never consult the flag.

I'm guarding each of those toast calls with isShowToast and keeping the return values and the limit conditions exactly as they are. That matches how a flag like this is meant to work and is the smallest fix. Splitting validation from messaging would be cleaner but reaches further than needed. A test should check that with isShowToast false, a null chinese value and each over-limit case still return false and show no toast. With the flag true, the same messages should still appear. The rest of the function should also be checked for other unguarded toasts.